On a first start of the audio screen, the cache service can bind before the playlist has loaded. The cache sync then runs against an empty or stale list and never looks at the loaded tracks. Missing files are not marked and present files are not recorded until the user leaves and reopens the screen. The cache state should match the playlist as soon as the playlist arrives.

Today the only place a CacheSyncTask is created is onServiceConnected of the cache connection. There it selects CACHE_FILENAME, merges and deletes PREVIOUS_CACHE_FILENAME, then builds a task pointing at the activity and executes it. The playlist loads on its own path, through both the loaded branch and the expanded branch that call refreshList and the indicator updates. If binding wins the race, the sync sees whatever playlist existed at that moment and nothing reruns it. The existing test works around this by cycling the screen through pause, stop, start and resume. I want one helper that cancels any running cacheTask and starts a fresh one. onServiceConnected should call it, and so should both playlist branches, but only when cacheBound is true. Before binding there is no service to sync against, and the later bind will start a sync anyway. Cancelling a running task keeps an old sync from finishing after a newer one has started. I still need to check that CacheSyncTask honours cancellation.

The same race exists in Audio286066 and Audio286067, so they get the same treatment with their own field names. The test should drop the lifecycle cycle and run AsyncTasks inline, using ShadowPausedAsyncTask.overrideExecutor. That way the sync started at binding finishes before the playlist arrives. The test should then check that, with no restart, track1.mp3 ends in state NONE and track2.mp3 is saved.